The settings screen's view state has fallen behind the settings view contract. The view interface now uses different names for the eleven result and record-button callbacks, so this view state no longer lines up with it. Its overrides and its replay commands still call the old names, and the view state has to match the interface before the settings screen can use it. The wanted outcome is that every result the presenter reports through the view state reaches the fragment, both immediately and when a view reattaches, carrying the same success flag and message, or the same visible and enabled values.

Right now SyncViewState overrides setCheckTimeOnDeviceBeforeRecordResult, setModeWorkResult, setSendChannelOptionResult, setSendFirmwareModeResult, setSendMemoryClearResult, setSendSynchronizeTimeResult, setSendTimeRegistrationResult, setSendTimeoutTurnOffResult, setStartMeasureIPPResult, setStartStopRecordingResult and setShowRecordButton. Every one of these follows the same shape. It builds a command object and passes it to viewCommands.beforeApply. It then checks hasNotView(), which probably returns early when no view is attached. If a view is attached, it loops over views, makes the same call on each, and finishes with afterApply. Each command class has its own dispatch method that repeats that same view call, so a view that reattaches receives the queued state again.

The SettingsView contract now names these methods showInfo, showAlert, showTitle, showDialog, showHint, showWarning, showNote, showProgress, showSubtitle and showLabel. The record-button method is now setEnabled. Since every method here carries @Override, the old names no longer match the interface. I need to rename each override and every call that goes through the view, and the calls inside the command dispatch methods matter just as much.

I'll rename the methods in place and leave the command classes alone. SyncSetCheckTimeOnDeviceBeforeRecordResultCommand, SyncSetShowRecordButtonCommand and the rest keep their names. They are private to this view state, and their names say which feature they belong to, which arguably reads better than the generic new method names. Renaming them as well would double the edit and bring no change in behaviour. The queuing logic stays exactly as it is: beforeApply, the hasNotView check and afterApply. The only thing that changes is which view method gets called.

The real danger here is a mismatch. Each command's dispatch has to call the same method as the override that created it. Otherwise an immediate update and a replayed one would land in different places on the fragment. The mapping goes like this: check-time maps to showInfo and mode-work to showAlert. Channel options become showTitle, firmware mode becomes showDialog and memory clear becomes showHint. Time sync maps to showWarning, time registration to showNote and timeout turn-off to showProgress. IPP measure becomes showSubtitle and start/stop recording becomes showLabel. The record-button method keeps its parameters (Boolean visible, boolean enabled) and is only renamed to setEnabled. visible stays a nullable Boolean, and the command keeps passing both fields through unchanged. The other overrides, the ones between the record-button method and the IPP method, are left as they are.

Other code has to change along with this. SettingsView has to declare the new names. DeviceFragment, which now implements SettingsView, has to implement them. DeviceFragmentPresenter and any other presenter that calls these methods through viewState probably still use the old names, and that needs checking. If this view state is generated from annotations, the strategy annotations on the interface methods should move along with the renames, so that queuing behaves as it did before.

A test should cover two things for each of the eleven methods. First, calling it on the view state while a view is attached should call the matching view method with identical arguments. Second, if the view is attached only after the call, the replayed command should reach that same method. For setEnabled, the test should also include a null visible value to confirm that it reaches the view unchanged.